The integration tests each build their own command lines for launching adt.jar. One builds it with the JDK module exports the detached signer needs, and two build the plain `java -jar` line with extra environment. The helper for running a class from adt.jar with -cp omits those exports, so any other test calling it would fail the same way. Launching should be defined once and be correct for every caller.

Today UCFIT.ucf assembles its own command. It passes --add-exports for java.base/sun.security.pkcs, util and x509 to ALL-UNNAMED, then -cp adt.jar with UCF's class name, because the UCF signer touches those JDK internals. Tool.main does the same -cp launch without the exports. NativePackageIT and AndroidDeviceOperationsIT each copy the `java -jar adt.jar` list so they can hand an env map to Tool.run, since Tool.adt takes no env. The reason is that Tool's helpers lag behind what callers need, so each caller rebuilds the command itself.

I'll put the exports inside Tool.main, with a comment noting that these are the packages the jar's manifest opens under -jar. Then ucf reduces to Tool.main(dir, UCF.class.getName(), args), and the ArrayList/List imports go away. I'll also add an overload of Tool.adt that takes an env map, have the old overload pass null, and point the two other tests at it. A test should check that UCFIT still signs and verifies through Tool.main. Any other callers of Tool.main will now get the exports as well, which should do no harm, but they still need a look.